The order list fragments no longer build against the updated shared pieces. The list adapters now expose load-more through a separate module, LazyFragment's visibility flag is read and set through accessor methods, the event channel listens through receiveTag, and the parent OrderFragment offers one shared refreshLiveData instead of the separate LiveData names the tabs used before. OrderProductionFragment still uses the old forms. It should compile again, keep its one-shot lazy load, paging, pull-to-refresh and "paySuccess" reload working as they do now, and signal the parent through the shared LiveData.

Today OrderProductionFragment calls load-more directly on the adapter: setOnLoadMoreListener with the RecyclerView passed in, setLoadMoreView, loadMoreComplete, loadMoreEnd and setEnableLoadMore. It reads and clears isViewVisible as a property in lazyLoad. It subscribes to "paySuccess" through a channel function with an unclear one-character name. After each first-page request it writes 1 to OrderFragment.orderDataChanged. Some sibling tabs used other names for the same signal, orderTabLiveData and orderEvent. The parent now has a single refreshLiveData, so all of them should write to that.

The fix is to move this fragment onto the same forms its siblings are getting. That means adapter.loadMoreModule for the listener, the load-more view, loadMoreComplete, loadMoreEnd and the isEnableLoadMore property. It means isViewVisible() and setViewVisible(false) in lazyLoad, receiveTag("paySuccess") for the subscription, and OrderFragment.refreshLiveData.value = 1. I considered keeping thin wrappers in LazyFragment or the adapter so the old calls would still compile, but that leaves two ways of doing the same thing. The other tabs already switch fully, so this one should match them. The new listener call takes no RecyclerView argument. I assume the module finds the list once the adapter is attached to mRlvOrderDetail, and setting the listener before the adapter is set seems to be what the other tabs do too.

The behaviour must not change. lazyLoad still runs only when the page is visible and viewCreated is true, and it clears the flag so it loads once. The paging end check stays orders.size >= totalNum: with 15 in total and pages of 10, the second page ends load-more, and otherwise load-more is switched back on. loadMoreComplete is still called before that check. The empty-state branch at orders.size <= 0 is left alone. The "paySuccess" event still reloads from page 1 through loadFirst.

A test should check a few things. The first page loads once, and a second lazyLoad call while still marked invisible does nothing. Load-more ends exactly when the loaded rows reach totalNum and stays on below it. A "paySuccess" event triggers loadFirst. A first-page request sets refreshLiveData to 1. Whatever in OrderFragment used to observe the old LiveData names probably still needs to be checked so that it observes refreshLiveData.